The fullscreen product image pager only understands a plain JSON array of image URL strings. Products now supply their images as objects that carry an "image" field, so the fullscreen view has to read that format. The test should feed it the new shape.

Right now the fullScreenImagePager test puts a JSON array of bare URL strings under the "ARRAYLIST" key of the bundle. It passes that bundle to Productviewpagerfullscreen along with a "positionviewpager" of 1. The product data the pager receives from elsewhere probably now arrives as an array of objects, each holding its URL under "image". The activity has to parse each element as an object and read that field, and the test fixture has to match. Otherwise the test would exercise a format the app no longer produces, or would fail once parsing expects objects.

I am keeping the same three URLs, in the same order (green, blue, red), and the same starting position. That way the test's checks on the pager stay valid and only the input shape changes. The parsing code in Productviewpagerfullscreen and whatever builds the "ARRAYLIST" string still need a look so they agree on the "image" key. The test should pin down that the pager builds from object entries and opens on position 1.